When a wireless piston pushes a wireless redstone block, the neighbours at neither end are told. A redstone lamp above the spot the block leaves stays lit, and one beside the spot it lands on is never updated. Only a plain state change should go unannounced. A piston move should notify neighbours the way removal does, so that redstone near a moved wireless block behaves like vanilla. The redstone block test should reflect that.

The current test states the opposite rule. It is called removalNotifiesTheNeighboursButAStateChangeOrAWirelessPistonMoveDoesNot, and after the piston shoves the block from 3 0 0 to 3 0 1 it asserts that the lamp at 3 1 0 is still lit. That lamp sits above the old place. So today the wireless piston moves the block silently. The lamp keeps a stale state, and nothing at the destination reacts either. The setAllFaces state change with flag 2 is a separate matter. It is meant to notify nobody, and the first assertion keeps checking that.

I want the move to behave like removal at the old position and placement at the new one. The code that does the move is in the piston or redstone block logic elsewhere, and it probably needs the neighbour updates a vanilla piston issues. I'll rename the test so its name states the new rule. The block-moved check stays as a plain assertTrue, and I'll add two assertions. The lamp at 3 1 0 must go dark, which shows the old place was announced. A new lamp at 4 0 1 must light, which shows the new place was announced. It goes in the initial run so that it is in place before anything is powered.

The same notification must not let ordinary redstone drive a wireless piston. The companion piston tests pin down that a wireless piston placed beside a powered lever stays retracted. They also check that a door blocks a push. That covers the case where the new update path could react to nearby vanilla power.